The Settings screen's Twitter friend lookup and the delete-and-log-out flow call methods with unclear one-letter names (TwitterCore.a().f().b(), session.a(), token.b) and a log-out helper spelled differently from the shared helper class. The screen should use the Twitter SDK's readable public calls and the shared helper, so it builds against them and can be maintained.

Today the Twitter button checks for an active session through TwitterCore.a().f().b() and calls getTwitterToken() when that is null. Otherwise openTwitterFriendsFragment() casts the same result to TwitterSession, reads the auth token with a(), the user id with c(), and the token and secret from the fields b and c. What these names stand for is unclear, so I can't tell from the code what is being read. The Twitter SDK's documented calls say what they do: TwitterCore.getInstance().getSessionManager().getActiveSession(), getAuthToken(), getUserId(), and the token and secret fields. I'll use those and keep everything else as it is: the null check, the cast to TwitterSession, String.valueOf(id), and the FriendsFragment.newInstance call in TWITTER mode.

The delete flow calls EmailValidator.logOut(getActivity()) inside doInBackground. The shared EmailValidator class in util.showoff lists logging out among its jobs, and its method is probably spelled logout. I still need to confirm that name and its Activity parameter, and check other callers of logOut across the project.

A test should cover both branches of the Twitter button. With no active session it should start getTwitterToken(). With a session it should open FriendsFragment with that session's token, secret and user id as a string. Deleting data should still remove the files and recordings and then log out.